EntryTable, DefinitionCache5 and ParamTableLoader all take their group id from the same shared ArchiveIndices.definitions value, even though each reads a different group. A value set for one reader leaks into the others and can fetch the wrong records. Each reader should have its own group identity.

EntryTable builds its archive lookups from ArchiveIndices.definitions.id, scaled by -730095121. It does this both in the constructor's getEntrySize call and when it fetches DefinitionDecoder bytes with getEntryBytes under the source lock. DefinitionCache5 reads ColorDefinition records through the same field, and ParamTableLoader uses it to split ids with shiftRight and maskLowBits. EntryTable and DefinitionCache5 both take InterfaceConstants.currentContext, so they share one archive, and each needs its own group there. ParamTableLoader works on its own archive. With one shared BitMask, whatever value gets assigned wins for every reader.

My plan is one field per use. I'll add entryDefinitions for EntryTable and paramDefinitions for ParamTableLoader, and leave definitions to DefinitionCache5. I'm choosing this over deriving the groups from one value, because nothing shows how they relate. Whatever assigns ArchiveIndices fields still needs a look, so that both new fields get initialised and neither stays null. A test should pin down that EntryTable asks for its own group's id and not DefinitionCache5's.